The Object class's constructor and drawCircle helper hold redundant local variables that are assigned once and then handed on or returned. Simplify them so the code reads directly and static-analysis warnings go away, with no change in behaviour. This fits a wider cleanup of such warnings across the app.

Right now the Object constructor builds the range circle into a local `c` and only assigns `this.circle = c` several calls later. In between come `addMarker`, `setIconZoom`, `setPlazma` and `setTitle`. `drawCircle` likewise stores the result of `googleMap.addCircle` in `myCircle` just to return it. Neither local adds anything, and linters flag them. The same pattern shows up in MainActivity and the other map-object class, so I'm cleaning those up in the same pass.

I'll assign `this.circle` straight from `drawCircle` and return `addCircle` directly. One subtlety: `circle` now gets set before those setters run rather than after. If any of them touches `this.circle`, that is probably harmless or even better, but I still need to check them so nothing depended on it being null. `setLocation` still runs last, after `circle` is set, as it did before. There's no logic to test beyond confirming that an Object still shows its marker and circle, and that `hide()` still works.